Two problems come up when horde zombies spawn. First, when the spawn point falls at negative x or z, the zombie's height can be read from the neighbouring column, so it may land too high or sink into the ground. Second, armoured zombies get the chestplate item in their legs and feet slots as well, instead of proper leggings and boots of the same tier. The fix should place each zombie on the surface of the column it actually stands in, and give it a matching chestplate, leggings and boots at every difficulty tier.

The spawn placement picks a random angle and distance around the player, then asks the MOTION_BLOCKING heightmap for the surface at (int) x, (int) z. An int cast truncates toward zero, so at x = -3.4 it reads column -3 while the mob stands in column -4. Positive coordinates are fine, and negative non-integer ones are off by one, which can put a mob on top of a neighbouring wall or inside terrain. I want Math.floor before the cast so the column always contains the spawn point. The x and z given to m_7678_ stay unrounded, so only the column lookup changes. The existing comment already describes this flaw, so I'm replacing it with one that states the flooring behaviour.

For armour, the code picks one material item by difficulty thresholds (7, 11, 15) and puts that same item into CHEST, LEGS and FEET. That item is a chestplate, so the legs and feet slots are wrong. I'll track legs and feet items next to the chest item inside each threshold block. That keeps the single ladder of thresholds. The alternative is a separate lookup per slot, which would repeat the tiers three times.

The horde test's armour expectation changes from one item per level to a chest/legs/feet triple, checked slot by slot. Levels with no armour still expect empty slots. A placement test with a negative-coordinate player is worth adding too, to confirm y matches the floored column's height.